The notice comment screen has several rough edges. When a later page fails to load, the next attempt skips that page. After the list is exhausted, retrying from the error view does not bring back load-more. An empty first page can leave old rows on screen. Replying to a message whose jump type has no matching comment endpoint fails silently. The screen also does not react when the soft keyboard opens or closes. Paging should stay consistent, stale rows should clear, and unsupported replies should tell the user so.

Right now `loadMessages` has two branches that affect `page` and the footer. On failure it shows the empty view only when `page == 0` and otherwise does nothing. The page counter has probably already moved forward for that request, so the next load-more asks for the page after the failed one and that page is never fetched. I'll decrement `page` on a failed later page so a retry asks for the same page again. On an empty result the code calls `refreshLayout.setEnableLoadMore(false)`. Nothing turns it back on, so after the no-network retry in the click handler, load-more stays dead. Re-enabling it just before `loadMessages()` in that handler is the simplest place. The empty-first-page branch shows the empty view but never pushes `messageList` to `commentAdapter`, so rows from an earlier load can stay visible. Calling `commentAdapter.setList(messageList)` there keeps the adapter in step. That assumes `messageList` has already been cleared for page 0, which I still want to check.

On the reply path, `url` is set only for the jump types it recognises. For any other value it stays empty, and the request is probably still built and sent. An early return with a toast ("该消息暂不支持回复") is clearer than posting to nothing. I'm putting it before the optional fields are assembled so no work is wasted.

`onSoftKeyboardToggleListener` already exists but is never registered. I'll register it through `KeyboardUtils.registerSoftInputChangedListener` right after the input dialog is set up. I still need to check whether it should be unregistered in `onDestroy`.

Tests should cover these cases:
- After a failed page 2, the next load requests page 2 again.
- The retry click re-enables load-more.
- An empty first page leaves the adapter empty.
- An unknown jump type shows the toast and sends no request.